The static flag in MyApp that records whether a rewarded ad has been watched is called `initialized`. The name says nothing of what it holds. Anyone reading MainActivity's reset of the flag, or CastUtils' ad helpers, has to dig in to learn that it is the reward state. MainActivity also has raw generic types and casts that are not needed. I want the flag named for what it means, and the surrounding code clean of these warnings, with no change in behaviour.

Right now MainActivity's `resetAdFlag` sets `MyApp.initialized` to false and logs that the reward-ad flag has been reset to false. `CastUtils.adRewarded` writes the same field when `first_time` is true and reads it back otherwise, and the HomeTabsTest cases set it to false before clicking the cast buttons. The field only ever carries "has the user earned the reward". So the problem is the name alone. I'm renaming it to `adRewarded` in MyApp and moving every reader and writer over at once: MainActivity, CastUtils and the tests. In the same pass I'll tidy the parameter names in CastUtils to camelCase.

In MainActivity there are several unchecked spots I can fix without changing behaviour. The permissions list is built with a raw `new ArrayList()`. The recommend adapter is declared as a raw `AppListAdapter`, which forces a cast on `adapter.getItem(position)`. I'll give the declaration its type argument, `RecommendAppModel.AppListBean`, so the cast goes away, assuming `getItem` returns the element type. `wifiManager` is cast to `WifiManager` just before `getConnectionInfo()`. That cast is redundant if the variable is already declared as `WifiManager`, which I need to confirm before dropping it. The fragments' `RewardAdCallback` usages also become `RewardAdCallback<String>`, which removes their `(String)` casts.

Behaviour should not move at all. The existing tests that reset `MyApp.adRewarded` and then expect `showRewardAd ... -> true` in the log already cover the flag's semantics once they use the new name. Anything else in the project that still references `initialized` will fail to compile, so I'll rely on the build to find stragglers.